The DIESEL evaluator that stands in for the core's ParseDIESEL implements far more than the app ever asks of it. Besides getvar and if, it has comparisons, logic, arithmetic and string functions that no menu or caption expression calls. That is code to maintain and test for nothing. Its header also suggests that the full set is supported. Please reduce it to what the app's expressions really use: getvar (the snap chooser's OSMODE) and if (the menu's DBMOD check). Any other function should report "$(name)??", as DIESEL does for errors.

Today the Diesel evaluator copies text outside "$(...)" unchanged and replaces each call with its result, inner calls first. The switch on the function name handles a long list. There is getvar, which reads through CadCore.GetVariable, and if. There are eq, =, !=, <, >, <= and >=. There are and, or and xor, which cast to long and fold over the arguments, and +, -, *, / over doubles, with a "$(/)??" result on division by zero. Last come upper, strlen, substr and nth. Any other name falls to the default and gives "$(name)??". The helpers Bool and Format exist only for these extra cases.

As far as I know, the expressions the app feeds in are "$(getvar,OSMODE)" from the snap chooser and "$(if,$(getvar,DBMOD),,~)" from the menu. Everything beyond getvar and if is unused, and it carries edge cases of its own: the substr bounds, nth indexing, integer truncation in the logic functions, and number formatting. Someone would have to keep all of that right. The surrounding work has the same aim. Helpers are leaving the other classes too, such as DocumentCommands.PostBehindCheck, DocumentSteps.until and calls, and DialogCommands.GetWidget. So I trim the evaluator to the two cases in use and let the existing default carry everything else.

I could keep the functions and just rewrite the comment, but that keeps dead branches alive and invites tests written only to cover them. I could also make unknown functions throw, but the "$(name)??" reply is how DIESEL reports errors, and it is already in place. Keeping that behaviour means a caller sees the same kind of result it would see from the real evaluator.

After the cut, only the getvar and if cases remain above the default. Arg stays, because both remaining cases read arguments. Number stays, because if tests Number(Arg(a, 0)) != 0. Bool and Format lose their last callers and go. I still need to check whether java.util.Locale is used anywhere else in the class. If upper was its only user, the import goes too. The class comment must name the two functions and the expressions that need them, and say that any other function gives "$(name)??".

The main risk is an expression I have not thought of: a menu macro, a caption, or a test that uses eq, arithmetic or upper. Such an expression would now show "$(eq)??" instead of a value. Before I cut, I want to search the project for "$(" strings and for ParseDIESEL callers. Any Diesel tests that check the removed functions have to go or be rewritten. I also need to keep the quoting rule and the order of evaluation unchanged, because the DBMOD expression nests getvar inside if.

Tests should pin down the surviving behaviour. "$(getvar,OSMODE)" should return whatever CadCore holds for OSMODE. The menu's "$(if,$(getvar,DBMOD),,~)" should give "~" when DBMOD is 0 and an empty string when it is non-zero. Text outside the parentheses, such as a leading "$M=" or "~", should come through untouched. One formerly supported name, for example "$(upper,a)", should now give "$(upper)??". That shows the removal is deliberate and the error path holds.